When a table's column schema changes, existing rows are not brought back in line with it. Rebuilding a row never adds fields for newly added columns. Removing a column that is already gone from the parent schema leaves its field stuck in the row. Rows then disagree with their table's columns, so reads and writes by position or name can go wrong. After a rebuild, each row should hold exactly one field per column in the current schema.

In `rebuildRow`, the check `!contains(col)` asks `_parent.getColumns()` whether it holds `col`. But `col` comes from that same schema, so the check is always false and `addField` is never called. Removal in `removeAll` has a matching flaw. `removeField(key)` looks up the index by name in the parent schema. A column the schema has already dropped gives -1, so its field stays in `_rowData`. Because `rebuildRow` calls `retainAll(schema)`, which probably goes through `removeAll`, stale fields survive exactly when a rebuild is supposed to clear them. The root cause in both places is the same: membership is checked against the schema instead of against the row's own entries.

I'll add a private helper that scans `_rowData` and returns the index of the entry whose key equals the given `DataColumn`, or -1. In `rebuildRow` I add a field only when the helper returns a negative index. In `removeAll` I look up the row index with the helper and remove by that index only when it is found. I still need to confirm that `removeField` has an index overload that does what I expect. The helper matches with `DataColumn.equals`, so I should check how that is defined. A linear scan is fine at row widths. Tests should check two cases. First, a column added to the table shows up in the row after a rebuild. Second, a column removed from the schema drops its field from the row, leaving the row size equal to the schema size.